On the bus stops list screen, two buttons do nothing. Tapping Route has no effect. In the Stop ID search dialog, picking a stop and pressing OK only closes the dialog, so the rider never sees that stop's timetable. The Route button should open the routes screen. Choosing a stop and confirming with OK should open the schedule for the chosen stop. The empty-selection "Please select a stop" toast should stay as it is. Riders reach the list to look up stops and routes, so these dead ends block the screen's main purpose.

Right now, in BusStopsListFragment, btnRoute's click listener is an empty lambda. The OK branch of openSearchableDialog does have work in it. When listBusStops is not empty, it reads the tapped BusStop from the adapter and resets tapPosition to -1. It then hands runOnUiThread a runnable, which runs at once on the UI thread, that builds a Location from the stop's lat and lng and throws it away. That looks like leftover code copied from the map screen, where a location is needed to move the camera. Here it has no effect. The list screen has no map to move, so the right outcome is to show the stop's timetable.

I'll point the Route button at RoutesActivity, the same way btnTripPlanner already starts TripPlannerActivity. For OK, I'll start BusScheduleActivity with the selected BusStop put in as the "busStop" extra. That call already runs on the main thread inside a click listener, so the runOnUiThread wrapper goes away, and so do the unused Location and LocationManager imports. Passing the BusStop object means it has to be Parcelable. The test reads it back with getParcelableExtra, so that probably already holds, but I should confirm it. The guard stays where it is: with no recorded tap, OK still shows "Please select a stop". I'll also update the class and method doc comments.

The test should drive the real dialog. First press OK with nothing chosen and check the toast. Then type a filter into search_edt and wait for the filtered rows. Tap a row's mainView, press OK, and check that the next started activity is BusScheduleActivity carrying the expected stop id. Finally, click btn_route and check that RoutesActivity starts.